Two problems in the post bottom action bar. When it is created in code with only a Context, it skips the setup that the other constructors do and the setup that normally runs after inflation. And when the keyboard closes, the bar always comes back fully expanded, even if it was in its packed (collapsed) state before. Both should behave consistently.

The single-argument constructor calls super(context, null). That goes straight to RelativeLayout and bypasses whatever initialization the two-argument constructor does. A bar built in code is also never inflated, so onFinishInflate never runs and the view wiring there probably never happens. Delegating with this(context, null) and then calling onFinishInflate explicitly fixes both. I still need to check that onFinishInflate is safe to call this way, with no XML children present, and that the two-argument constructor doesn't already trigger it.

In the layout-change listener, when oldTop > 0, oldTop < top, and the top moves down by more than DisplayUtil.dip2px(250.0F), the code unconditionally calls showBottomActionBar. That undoes a packed state. The existing hidePackBottomActionBar flag already records that state, so I branch on it: call hidePackBottomActionBar when it is set, otherwise showBottomActionBar. This is better than adding new state tracking.

A test should check two things. A code-constructed bar must have its child views initialized. Closing the keyboard must restore the packed form when the flag is true and the full bar when it is false.